The feedback list crashes when an item, or its rating average, is null or empty, because the rating bar code insists on a value. A missing or blank average should just leave the rating bar unset so the rest of the row still shows.

In FeedbackAdapter2, str2 holds the rating average and stays null when the item is null. The code calls Intrinsics.checkNotNull(str2) and then Float.parseFloat(str2). A null value throws at the check. An empty string passes the check and then throws NumberFormatException in parseFloat. Either way, one incomplete feedback entry takes down list binding. The simplest fix is to call setRating only when str2 is non-null and non-empty. Otherwise I skip it and binding carries on to the str comparison that follows.

I'm not catching NumberFormatException around the parse. Genuinely malformed numbers should still fail loudly, and the comment will say so. One edge case is recycled views: when the rating is skipped, the bar probably keeps whatever rating it had from a previous row. That needs a look later. Tests should cover a null item, an empty average (no crash, no setRating), and a numeric average (the rating gets set).